The recomposition lambda for ConfirmDialog, along with the other Compose lambdas in the home, gossip and web-route code, is typed against the opaque interfaces Q6.p_2 and Q6.a_2. Its entry point is a method called f. That makes it hard to read, and it doesn't line up with the Kotlin function types that Compose and the surrounding code expect. The handler should be expressed with the standard Kotlin two-argument and zero-argument function types, with the normal invoke entry point, and it should behave exactly as it does now.

HomeItemHandler implements Q6.p_2 and stores the confirm and cancel callbacks as Q6.a_2. In f it casts the first argument to Composer and reads the second argument's intValue but ignores it. It then calls HomeScreenKt.ConfirmDialog with the stored modifier, title, message, button texts, both callbacks, the composer, the changed flags with the low bit forced on, and the stored defaults, and returns C6.s_2.a. The class comment notes that the field names don't match their contents (getItemCount is the modifier, onUpdate is the title, getItemViewType holds the changed flags). I'm leaving those names alone here, because this pass is only about types.

I'll make the class implement Function2 and type onConfirm, onCancel, the constructor parameters and the local confirm and cancel variables as Function0. I'll rename f to invoke so the override matches the interface, and add the imports. Everything else stays put: the ConfirmDialog argument order, the low-bit handling of changed, and the C6.s_2.a return value. The same conversion is happening in HomeEffectHandler, HomeSectionHandler, GossipScreenInvoker and WebRouteNavGraph, so the whole family moves together.

I also need to check the call sites. Wherever HomeItemHandler is constructed or passed to something like updateScope, the caller probably has to supply Function0 values and accept a Function2, and I'll confirm that when I compile.

Confirm and cancel are both Function0, so swapping them would still compile. A test should check that invoking the handler calls ConfirmDialog with confirm and cancel in the right slots, changed with bit 0 set (4 becoming 5), and defaults forwarded unchanged.